The record list in the customer detail pager still binds its rows through the list adapter's old holder type and lookup method. The shared base list adapter's row holder is being renamed to `ViewHolder`, and its view lookup to `findView`, so every screen that fills list rows has to move to those names. Until this pager is updated with the other list screens, it no longer overrides the adapter callback correctly and the project stops compiling. Each record row should show exactly what it shows now: time, play control, no-data text, record text and remark.

Today `transactViewData` in this pager takes a `BaseListAdapter.AdapterViewHolder`. It pulls eight child views out of it with `getView(R.id...)`, each cast to `TextView`, `ImageView` or `RelativeLayout`. It then fills them from the `RecordBean`. The time line is left empty when `getCallTime()` is "0". Any other value goes through `Long.valueOf` and `TimeUtils.getShowTime`. The holder is being renamed to `BaseListAdapter.ViewHolder` and its lookup to `findView`, probably so the lookup no longer reads like the adapter's own `getView`. Once that happens, this signature neither overrides the callback nor compiles. `RecordFragment`, `StaffChooseFragment`, `StaffSearchFragment`, both `ConsumerPoolSearchFragment` classes, `ConsumerSearchFragment` and `RecordSearchFragment` need the same edit, and there are probably more.

The fix is mechanical. I change the parameter type and swap each `getView` call for `findView` with the same resource id. I leave the explicit casts in place even though `StaffChooseFragment` assigns without one. That suggests the lookup may be generic, but removing casts here would widen the edit for no gain. I could keep a deprecated alias on the adapter so callers migrate over time. I'd rather have one name everywhere than two holder types and two lookup methods side by side. The binding logic below the lookups, including the "0" callTime branch, stays exactly as it is.

The real check is that the whole project builds with no remaining reference to `AdapterViewHolder` or the holder's `getView`. I also want `@Override` to still hold on every implementer. A behavioural test should render a record row with callTime "0" and one with a numeric callTime. It should confirm the time text, play area, no-data text and remark views are all found and filled as before. A wrong id or wrong cast after the rename would surface there as a null or a `ClassCastException`.